The custom-shape photo picker keeps its own copy of the gallery grid adapter and gallery item model, separate from the shared ones in the frame module that the main gallery uses. The two copies can drift apart, so selection limits, multiple-pick handling and the selected-count display may behave differently depending on which picker the user lands in. I want the shape picker to use the shared gallery adapter and item type. It should keep the same per-flow selection limits and immediate single-pick behaviour, and its counter should still update while the user selects photos.

Right now CustomShapeGalleryActivity builds a ShapeRecyclerAdapter and imports CustomGallery from the app's own custom package. Which adapter it builds depends on the launch tag. The single-pick tags (replace, poster, movie, magazine, pip, edit, uniqueFx, changePic) use a limit of 1 with the boolean flag set. Collage launches use gridvalue, and everything else gets 16. The click listener is typed against ShapeRecyclerAdapter.EventListener and its VerticalItemHolder, and the screen keeps its own static TextView count for the selection counter.

The aim is to remove that parallel copy from this screen and build com.custom.frame.ImageListRecyclerAdapter instead, with com.custom.frame.CustomGallery as the item type. The calls this screen makes are setEventListner, setMultiplePick and isMultiSelected, plus the nested EventListener and VerticalItemHolder types. Those calls and types need to line up on the shared adapter, so the switch should mostly be a swap of type names. One gap stands out: the shared adapter only offers the (context, limit) constructor, and this screen calls the three-argument form everywhere for single-pick tags. I'll add a constructor there that delegates to the two-argument one and then sets isActionMultiplePick from the flag. That keeps the setup in one place instead of copying the ImageLoader init.

The counter is the subtle part. The shared adapter writes its running count through the static CustomGalleryActivity.count, not through anything this activity owns. If I only swap the adapter, taps here would update a TextView belonging to another screen, or a null one. So right after finding R.id.counter I point CustomGalleryActivity.count at this screen's view. Another option is to hand the adapter a counter view or a callback. That would be cleaner, but it changes the shared adapter's contract for every caller. Following the static pattern it already uses is the smaller step for now.

The static assignment has a cost. Whichever screen set the field most recently owns it. When the user goes back to the main gallery, that screen probably reassigns it in its own setup, but I still need to check that. It also leaves a reference to this screen's view after the activity finishes. The branch order stays exactly as it is, collage check included. Anything here that reads the selected items must now expect the shared CustomGallery type, which the import change covers for this file. Whether ShapeRecyclerAdapter and the old CustomGallery are still used elsewhere still needs a look before anyone deletes them.

Beyond this file, the shared adapter gets the new constructor. I also need to confirm that its multiple-pick flag, its selection toggling and its limit enforcement match what the shape copy did. That includes the 16 upper bound the Next handler checks and the single-pick flows acting on tap without Next. If the shared adapter treats the limit differently, that shows up as a behaviour change here and not as a compile error.

Tests should pin down several things. Each tag should get the expected limit: 1 for the single-pick tags, gridvalue for collage, 16 otherwise. The three-argument constructor should leave the multiple-pick flag set, and setMultiplePick(true) for ACTION_MULTIPLE_PICK should still take effect. Selecting and deselecting on this screen should update this screen's counter text. Finally, in the single-pick flows a tap should still proceed immediately.